When an attachment download finishes, its notification should open the downloaded file, just as tapping the attachment in the mail does. The read-mail test only covers opening the file from the mail screen, so the notification path is untested, and it probably fails when the system creates the receiver before the app has finished starting. The test also clicks a copy of the attachment row that is never on screen, so progress and result updates do not land where the user would see them. The test should click the real row and check that tapping the notification opens the same file.

Today ReadMailTest grants storage permission and builds a fresh row with attachments.getAdapter().getView(0, null, attachments), then clicks its frame layout. That view is detached. The list holds its own rows, and those are the ones the download's progress and result redraw. Clicking the detached copy starts the download, but any redraw goes to rows the test never touches, so it does not exercise what a user sees. I want to click the row the ListView actually shows. Since layout may not have happened yet, I wait with SignedInApp.waitFor(50, ...) until getChildCount() is 2, to match the two attachments already asserted. Then I click getChildAt(0), the report.csv row.

The second gap is the finished download's notification. Its content intent is meant to open the file. As far as I can tell, it goes through a manifest receiver, AttachOpenableReceiver, which reads ContextProvider when its class loads. A host can create such a receiver before Application.onCreate runs, and ContextProvider is only filled in onCreate, so the receiver can see nothing there. Filling ContextProvider in MailApplication.attachBaseContext as well fixes this at the source. Guarding inside the receiver would only hide the empty provider, and any other early reader would hit the same problem. I still need to check whether ContextProvider.intialize can safely run twice, once in attachBaseContext and again in onCreate.

For the test, after the existing check that the opened file holds the expected CSV, I get the NotificationManager from the activity and send shadowOf(notifications).getNotification(0).contentIntent. Then I idle with SignedInApp.idle() and take the next started activity from the application shadow. It should be ACTION_VIEW, and its data path should equal file.getPath(), the same file the in-mail open produced. That pins down both the action and the exact file. Using id 0 assumes that is the id the download notification is posted under. I should confirm this in the download code rather than trust it, or the test will fail for the wrong reason.

The ResultReceiver shadow now in ReadMailTest posts onReceiveResult to the receiver's Handler, as a device does, instead of calling it on the sending thread as Robolectric's own shadow does. That behaviour is not specific to this test. Whatever flows through a ResultReceiver, download progress probably among them, should get the same threading in every test. So I move it into its own PostingResultReceiver class in the test package and name it in robolectric.properties. Then I drop the @Config(shadows = ...) annotation and the nested class here. This also removes the imports of Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject and ReflectionHelpers from this file. NotificationManager and Context come in for the new check. The View import stays, because the paging section still uses it.

The shadow keeps one edge case: when the receiver has no Handler, it calls onReceiveResult directly, so receivers built without one still get their results.

Other tests are changing alongside this, including the draft-send check in MailDraftTest and the invitation date check in ReadApprovalInvitationTest. They are separate from this file. They will, however, now run under the project-wide shadow, so I need to look at whether any of them relied on the old synchronous delivery.